The click handling for the translate screen's skip and next buttons uses a listener with a vague name in a loose top-level package. It should sit with the app's other code under a name that says it is a click action, so the screen's wiring is easy to follow. The buttons must behave exactly as they do now.

Right now TranslateActivity imports TranslateAction from the bare translate package. It attaches it through util.onClick: one instance with index 0 for translateSkipBtn and one with index 1 for translateNextBtn. Nothing is broken. The listener's package and name just don't match how the rest of the app is being organised, and other screens are already moving their click wiring into app-level packages and onto util.onClick. I'm moving the class to app.translate as TranslateClickAction rather than leaving it and adding an alias, because two names for one listener would only add confusion.

The constructor keeps the same shape: the activity plus an int. So only the import and the two call sites change here. TranslateViewModel stays in translate for now. Any other references to the old class still need a look. A test should check that skip still passes 0 and next still passes 1, and that both buttons still trigger the same action as before.